The app drawer ignores the background style the user picks. Choosing a colour style such as "Black", or "Blur wallpaper", from the drawer menu or from settings leaves the drawer looking the same. The drawer should pick up the chosen style each time it opens, and also when the user comes back from the background dialog. A colour style should paint the drawer in that colour. "Blur wallpaper" should show a blurred copy of the current wallpaper. If the wallpaper cannot be used, the drawer should fall back to the colour.

Today AllAppsContainerView never reads the drawer background preference. Its onWindowFocusChanged only handles category changes: when CategoryManager reports a change, it rebuilds the pages through resetAllApps. The style preference is probably stored correctly. Nothing in the drawer applies it, so the drawer keeps whatever background it was inflated with. SettingData already exposes getDrawerBgColorStyle and getDrawerBgColor, and BlurHelper.StackBlur.blurViewBackground can blur a bitmap onto a view. The missing part is wiring these into the drawer.

I plan a single updateBackground method and two triggers for it. The first is onVisibilityChanged, filtered to this view becoming VISIBLE, so every opening reads the current preference. The second is onWindowFocusChanged when focus returns while the drawer is visible, which covers the background dialog and settings screens closing over an open drawer. I prefer this to a SharedPreferences listener because it keeps the refresh tied to moments the user can see it. It also avoids re-blurring while the drawer is hidden. For "Blur wallpaper" I take WallpaperManager's drawable. Only a BitmapDrawable can be blurred. Anything else, such as a live wallpaper, falls through to setBackgroundColor with the configured colour, so the drawer never ends up with no background. The existing category refresh stays as it is after the new check.

The Robolectric test should pin down both outcomes. With "Black" stored, the drawer background should be a ColorDrawable of 0xFF202020. Then I set a red bitmap as the wallpaper using the ThemeRendererTest wallpaper shadow, switch the preference to "Blur wallpaper", and reopen the drawer through showWorkspace and showAppsView. The background should then be a BitmapDrawable whose centre pixel is still strongly red, which proves the blurred wallpaper was used.